Robolectric tests that click ButterKnife-bound views can fail for no reason of their own when an earlier test ended right after a click. ButterKnife's click debounce is global, so its switched-off state leaks into the next test. Every test built on the shared test base should start with clicks working, without each test class having to arrange this itself.

Today the shared test base has an @After idleMainLooper that idles the main Looper's shadow. The aim is to run whatever the test left queued, including ButterKnife's re-enabling of clicks. That depends on the re-enable still sitting on the main looper when the test ends, which is fragile. PurchaseActivityTest and SettingsFragmentTest probably did not trust it either: each has its own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is plain. The debounce is one static flag, so a test that ends right after a click leaves it false.

I am moving that reset into the base class's @Before, next to the reset of AppStorage's mInstance. Then the state is fixed before each test, rather than hoping leftover work clears it. With that in place I can drop the @After and its org.junit.After import, and remove the duplicated @Before methods and their imports from the two subclasses. The shadowOf and Looper imports may still be used elsewhere in the base class, so they need a look before I remove them. A good test clicks a view, ends, and is followed by a test whose first click must reach its handler.